In the in-place video view, an enabled close button vanishes once playback starts and does not return when the video completes and the thumbnail is restored. The user then has no way to dismiss the view. Separately, when the view is laid out at origin (0, 0), its children are not positioned and keep stale placements. The close button should stay present across these transitions, and layout at any position should work.

Right now the method that enables the close button creates an ImageView, sets RelativeLayout params with ALIGN_PARENT_TOP, and adds it. Nothing keeps a reference to it. Two paths then rebuild the children with removeAllViews(). The first is the start-of-playback path, which calls initVideoView and sets a black background. The second is the completion runnable, which restores the thumbnail and the in-place video icon. Both paths drop the button, and neither can put it back. My plan is to store the button in a field when it is created and re-add it after each rebuild, if the field is non-null. I prefer this to re-running the enabling method, because that would create a fresh view and would need the original arguments again. Adding the button after the other children also keeps it last in child order, so it draws on top of the video and the thumbnail.

onLayout also returns early when l and t are both 0. Its comment says children keep their previous positions in that case. A view placed at the parent's origin therefore never lays out its children, which likely includes the close button too. I'll drop that guard and always call super. Tests should check that the button is a child after playback starts and after completion. They should also check that children get positioned when the view sits at (0, 0).